The listener-binding code in ViewBridge is hard to read because its parameter names say nothing. The media and view callbacks take arguments called param1, arg6, arg7, arg8, arg9 and param2. In the setOn*Listener methods, the user-supplied handler is stored in a variable named parentPendingArgs. The builders use that same name for the list of pending arguments, so the two are easy to confuse. I want names that say what each value is: the proxy or wrapper, the player, the view, and the info codes. Behavior, argument order and the values passed to scripts must stay exactly the same.

ViewBridge builds listener handlers in two ways. In the first, the builders wrap a script body. They read the pending arguments with getListArg(arguments, 1) into parentPendingArgs, then create an anonymous handler. When the event fires, that handler calls body.execute with concatArgs(parentPendingArgs, this, ...) and the event's parameters. In the second, setOnBufferingListener, setOnCompletionListener, setOnInfoListener and the click and touch setters fetch an existing handler with getArg. They then either attach it directly or wrap it in an anonymous handler that forwards every call to it.

The trouble is naming. Every callback parameter except the MotionEvent event is param1, arg6, arg7, arg8, arg9 or param2. Nothing tells a reader that the first is the listener proxy or wrapper, the MediaPlayer or View comes next, and the two ints in onInfoEvent are the info code and its extra value. Worse, the forwarding setters store a single handler object in a variable called parentPendingArgs. In the builders just above, that same name holds a List<Object> of pending arguments. Reading the two styles side by side, one name means two unrelated things, and that makes it easy to misread which value goes where.

My plan is a pure rename. Callback parameters become proxy, or wrapper for SeekCompleteWrapper. The MediaPlayer becomes player, the View becomes view, and the int pair in onInfoEvent becomes what and extra. The handler variable in the forwarding setters becomes handler. I keep parentPendingArgs in the builders, because there it really is the list of parent pending arguments. The cursorA/cursorB updates and the branch structure stay as they are. Touching them would turn a readability change into a behavior change.

One pitfall is name clashes. In the builders, the anonymous class is assigned to a local already called handler. Its method parameters are proxy, player, view, what and extra, and none of them shadow that local. Inside the anonymous class, this still refers to the handler itself, which is what concatArgs expects in the second slot. In the forwarding setters, the new handler local is final and captured by the inner class, just as parentPendingArgs was. The argument order passed to concatArgs and to the delegate calls must be kept exactly. For onInfoEvent that is proxy, player, what, extra. For onTouchEvent the MotionEvent name event stays.

Some method bodies look mismatched while I'm here. setOnInfoListener fetches a SeekCompleteHandler, setOnBufferingListener fetches a PreparedHandler, and one click branch reads the View from index 1. Those need a separate look with their callers. This rename doesn't fix them and doesn't change them. Nothing outside the file should need to change, because only local and parameter names move and the public method signatures stay the same.

Verification is mostly that the code compiles and nothing shifts. A test should fire each callback through a built handler with a recording body. It should check that the executed argument list is the pending list, then the handler, then the event values in the original order. For the forwarding setters, a test should check that a wrapped handler receives the identical proxy, player or view, and for info the what and extra values, unchanged. It should also cover the boolean-argument branch that attaches the handler directly.